Player commands still implement the generic Kotlin zero-argument function type, while the other action and provider classes now use the project's own callback interface, cb.a_2, with its b() method. The "add auto-skip title" command should match them. The updated settings should also hold an autoSkipTitles set of their own, so the earlier settings snapshot never shares or sees the change.

PlayerIndexedCommand implements Function0, and invoke() switches on index. Case 0 takes the view model's settings and replaces them with a PlayerPrefs.copy, using mask 1919 with PositionMath.append(autoSkipTitles, value) as the new set. The other callbacks (SwitchFunction0, ProviderFactory, DaoProvider and more) are moving to cb.a_2 and b(). This class needs the same interface and method name so callers that expect cb.a_2 can take it. The switch body stays as it is apart from case 0.

While editing case 0, I am not sure what kind of collection append returns, or whether it can come back sharing storage with the old set. I will wrap the result in a new LinkedHashSet. That gives the new settings their own insertion-ordered set, and the previous PlayerPrefs snapshot keeps its old contents. Callers that still call invoke() on this class will probably need a look. A test should check four things: after case 0 the new settings' autoSkipTitles contains the value, the old settings object's set is unchanged, the existing order is preserved, and the other fields carried by the copy stay the same.